The public lookup in ContactManager is named `search2`. The name doesn't say what it returns or how it differs from `search`. It should get a name that says it looks up a contact person by id, so callers pick the right method. Behaviour must not change.

`ContactManager` has two lookups. `search` implements the interface method and returns an `EnterContactBean`. The public `search2` scans `contactList` linearly and returns the first `ContactPersonBean` whose userId equals the id. It returns null before the first sync, after release, or for an empty id. The `2` suffix tells a reader nothing. The real difference is the return type: the raw contact person versus the converted bean. I'll rename it to `findContactPerson`. An overload of `search` is impossible anyway, because the parameter lists are identical.

It's a pure rename. The body, null handling and public visibility stay as they are. `search` calls it, and its javadoc names it, so both get updated. Because the method is public, callers in other classes probably exist, and I need to find every one. The awkward parameter spelling `indetifier` stays for now. Existing lookup tests should pass unchanged, covering null `contactList`, empty id, a match and no match.